The paging check in ChannelScrollListener calls layout-manager and RecyclerView methods by unclear one-letter names (B, N, M, J). Readers cannot tell what the end-of-list test measures. The calls should use readable RecyclerView names, with paging behaviour left as it is.

Right now the listener reads three values from the layout manager through B(), N() and M() and passes the anchor view to recyclerView.J(). From the local names and the surrounding comments, these are clearly the child count, the item count, the focused child and the child's adapter position. The rule is: if a focused view exists and its position plus the visible count is at least the total, the next page is requested with a step of 50. Because the names are cryptic, nobody can check that rule by reading it. I am switching to getChildCount, getItemCount, getFocusedChild and getChildAdapterPosition.

I am not rewriting the condition itself. The null check on the anchor view and the >= comparison stay exactly as they are, so behaviour does not change. The same one-letter calls appear in PaginationScrollListener, MyListBookmarkScrollListener, ArtistScrollListener and MusicMoreListFragment, so I am renaming them there too. I still need to check the remaining files for any other uses.

A test should confirm that a page is requested only when a focused child exists and its position plus the child count reaches the item count.